The lazy-loading subclasses like VisitaCampoLazy cast the result of super getters to the type the getter already declares, as in `(Visita) super.getVisita()`. The casts do nothing and add clutter and compiler or IDE warnings. Remove them across these classes without changing behaviour.

In getVisita and getCampo, the value from super.getVisita() and super.getCampo() is cast to Visita and Campo. The super getters already return those types, so the casts are redundant. The sibling classes VisitaCMPDLazy and VisitaConfigCampoLazy have the same pattern, including getVisitaConfig and getVisitaTipo, so I clean them in the same pass to keep the classes consistent.

The cast on the result of lfl.loadLazyField stays. It probably returns a general type, so that cast is still needed. A redundant cast compiles to no runtime check, so removing it changes nothing at runtime. The existing behaviour stays as it is: the loader must be set beforehand, and the value is written through super so the record is not marked modified. A test only needs to confirm that compilation succeeds and that the existing lazy-loading tests still pass.